The report popup no longer builds alongside the other popup code that is being brought in line with the project's current APIs. The list of report reasons and the handling of the submit response need to compile again, so that the popup still shows the same reason chips and reacts to the server result as it does now.

The popup fills `binding.repotFlex` from a file-private top-level array called `items`, and on submit it casts the response to `ApiSuccessResponse<BaseModel>` before checking `result` and `status`. `BaseModel` appears to be generic now, so the bare form without a type argument no longer compiles. Since this code only reads `result`, `status` and the description, `BaseModel<Any>` is the smallest fix and doesn't pretend the body has a particular payload type. The generic type is erased at runtime anyway, so the safe cast behaves as before. A failed cast still yields null, so non-success responses are skipped silently, just like now.

The plain name `items` probably collides with, or is shadowed by, some other `items` visible inside the class, such as a member of the popup base class or another declaration in the package. That still needs a look. Giving the array a more specific name, `reportItems`, avoids the conflict without changing the chips' text or order, and so it doesn't change the prefix written into the report content. A test should check that the chips render in the listed order, that running `onCreate` again does not duplicate them, and that a success response with both flags true is handled as success.